The generic workflow service only works for order items. Whenever it reloads the business entity after a transition, it looks the entity up as an `OrderItem`, so workflows on any other entity type pick up the wrong record or none at all. Two related defects also need fixing. The check for whether untried transitions remain miscounts when the same transition appears more than once among the executed ones. And updating a custom field value can close the old value with an end date earlier than its start date. The workflow should reload the right entity, stop only when every candidate has really been tried, and always leave valid periods.

The execution loop in `CustomGenericWorkflowService` reloads `businessEntity` at three points: after a transition fails with an error message, after each attempted candidate, and at the end of a round. Each time it calls `businessEntityService.findByEntityClassAndCode(OrderItem.class, businessEntity.getCode())`. The entity the workflow runs on is a general `BusinessEntity`, so for any other subclass this looks up an order item with the same code. It finds the wrong object or nothing. The class to use is the one the entity already has, so I'll pass `businessEntity.getClass()` at all three points. This is better than threading the workflow's target class through from somewhere else, because the instance itself is the most direct source. One thing to check: if the entity is ever a persistence proxy, `getClass()` could return a proxy subclass. I still need to look at whether `findByEntityClassAndCode` copes with that.

`hasNextTransition` counts matches between next and executed transitions, and returns false once `count` reaches the number of next transitions. Its comment already admits the flaw. It adds one for every id match, not once per distinct next transition. With next = [A, B] and executed = [A, A], count reaches 2 and the method reports that nothing is left, even though B was never tried. Duplicates are plausible because the loop adds every attempted candidate to `executedTransitions`. The smallest fix is to leave the inner loop as soon as a next transition is found among the executed ones. Then each next transition adds at most one. I could instead deduplicate `executedTransitions` or compare id sets, but stopping early keeps the method's shape and its early exit.

That early exit needs care. With the `break`, the `count == size` test inside the inner loop no longer runs on the iteration that matched. So when the final next transition matches, the test is skipped there. Whether "all executed" is still reported then depends on what the method does after its loops. I need to check that part before relying on it. The comment should be rewritten to describe the new counting, with the [A, B] / [A, A] case now yielding 1 and true.

In `updateCfValue`, the old value is removed and re-added with a period from its original start to one minute before `now`, and the new value runs from `now`. If the old value started within the last minute, for example it was set at 10:30 and updated again at 10:30, the end lands before the start and the period is invalid. I'll clamp the end to the old start whenever it would fall earlier. That leaves a zero-length period rather than an inverted one. A null start means an open beginning, so there is nothing to clamp against and the end stays at now minus one minute. The comment should mention the clamp.

Tests should cover a workflow on an entity other than `OrderItem`, confirming that the reloaded entity is the same type and record. `hasNextTransition` should return true for next [A, B] with executed [A, A], and should still report completion when every next transition has been executed, including with duplicates. `updateCfValue` should end the old period at now minus one minute when the old value started more than a minute ago. When it started within the last minute, the old period should start and end at the same instant. When the old start is null, the end should be now minus one minute.